The dashed border modifier in the design system feedback components builds its dash effect from the Android framework's DashPathEffect and then converts it for Compose. That ties this shared UI code to the Android graphics API for no reason. The border should use Compose's own path effect, so the component depends only on Compose graphics and looks exactly the same as it does now.

Right now `dashedBorder` works inside `drawWithCache`. It converts stroke width, dash lengths and corner radius to pixels, creates an `android.graphics.DashPathEffect` with the on/off intervals and a zero phase, and passes it to `Stroke` through `asComposePathEffect()`. The result is correct. The only thing I want gone is the dependency on the framework class and the interop bridge. `PathEffect.dashPathEffect` takes the same float-array intervals and phase and returns a Compose `PathEffect` directly, so the `Stroke` can take it as it is, and both Android imports go away. The existing comment about intervals and phase still holds. The only other option would be to keep the bridge, which just adds a conversion step.

The variable is still named `path` even though it holds an effect, which is a little misleading, but renaming it is out of scope here. The dash pattern, phase and stroke width don't change. Any test or screenshot should therefore confirm that the dashes come out identical, for example 12px on and 12px off at density 2 for 6dp values. The modifier is inline, so callers probably only need to be recompiled.